The public fields of the cache entry class have names that do not match what they hold. The field called url is stored in the value column, the one called value goes into the time column, and path is really a file name. Anyone reading or using cache entries is misled. The fields should be renamed to describe their contents, with nothing stored or read differently.

CacheManager writes a CacheEntry through insertHelper, binding key to idColumn, url to valueColumn, path to pathColumn and value to timeColumn. The lookup reads cursor columns 0, 1, 2 and 3 into value, url, path and key. So the names url and value do not describe the columns they travel through, and path holds a file name rather than a full path. The stream field is also vaguer than its partner, outputStream. I am renaming these to primaryHeader, secondaryHeader, fileName and inputStream. I considered renaming the column constants to fit the old field names instead, but the columns describe the stored schema, so the entry fields should change.

The storage mapping must stay exactly as it is. primaryHeader binds where url did and is read from cursor index 1, secondaryHeader takes value's place at timeColumn and index 0, and fileName takes path's place at pathColumn and index 2. The query string is encoded, so I keep the index order as it stands and do not reorder anything. These fields are public, so every caller that touches url, path, value or stream elsewhere needs a look and an update. A test should insert an entry and look it up by key, then check that each renamed field comes back with the value it was given.